There is no test showing that reader events, such as opening a page, reach the data loggers the app registers with the right fields, including the issue's release date. The shared reader test fixture opens an issue whose catalog entry lacks the issue number and display date. Events built from that entry cannot carry a real release date. Its 10-second wait for the document to become readable is also tight.

The ReaderStart rule builds a one-issue catalog JSON, passes it to bridge.documentMainAction, and looks the document up again through kiosk.catalogMgr.get. It then polls doc.checkReadable until a deadline of 10 seconds, sleeping and idling between checks. That JSON carries only issue_id, issue_title, publication_title and cover_url. An analytics test that expects release_date "2026-12-01" needs a display_date in the source entry. I also add "number" so the entry looks more like a real catalog record. Other fields that events might read from the catalog probably still need a look.

I am enriching this fixture instead of building a separate one so every reader test opens the same realistic issue. The wait goes up to 30 seconds. Robolectric runs that also drive the main looper and the WebView can be slower, and the loop still exits as soon as the document is readable. The new test should check that open_page arrives with category native_reader, page_number "1", the publication title and release_date "2026-12-01".